The membership tests that buy the basic radio plan from the wallet assume the wallet already holds enough money. Wallet balance should come from a real paid top-up, as it does for a user, so these tests no longer pass as they stand. The wallet-paid purchases in the membership tests should first fill the wallet through a paid top-up, so the tests exercise the same path a user takes and keep verifying that the plan activates and the radio gate opens.

In MembershipTest, plansAndMyPlanAreListed and walletPaysThePlanAndOpensTheRadioGate call buy(true, "radio-basic") after logging in. Nothing puts money in the wallet first. They probably relied on a starting balance that wallets no longer get, so a wallet purchase now has nothing to draw on. The TV test already shows the other route: buy(false, "tv-month") returns a payment URL in message, and the test "pays" it by requesting that URL with a client that does not follow redirects, after which the session becomes valid.

I want to reuse that payment step for top-ups rather than seed a balance some other way. That keeps the tests on the flow a user goes through. So I pull the one-off OkHttp call into a small pay(url) helper and add topUp(amount). topUp asks container.api.checkoutWallet for a WalletCheckoutRequest for the "radio" app, takes its paymentUrl, and pays it. Both wallet tests then call topUp(30000) before buying. The TV test keeps its behaviour and simply calls pay(message.value!!). The paymentUrl!! assertion is deliberate: a checkout with no payment page should fail loudly. I still need to check that 30000 covers the radio-basic price. RadioLibraryTest also buys radio-basic from the wallet for its playlist feature, so it needs the same top-up inline, along with its own OkHttp imports.

The tests should pin down that after a paid top-up the wallet purchase succeeds. That means the message "پرداخت از کیف پول انجام شد." appears and authClient.isAccessValid() turns true. The plan listing should still show the radio status as active after load.